When a weight is entered with a height of zero, the BMI panel shows a huge meaningless score and a category instead of clearing the results. A negative height also produces a normal-looking score. Both unit modes should treat any non-positive height as invalid input.

In both the imperial and metric branches, the code computes bmi from w and h and shows a result only when bmi > 0. The comment names two cases this rejects: zero weight gives 0, and zero over zero gives NaN. It misses a positive weight over a zero height. That gives positive infinity, which passes the test, and (int) bmi then saturates to a huge integer shown as the score. A negative height is also missed, because h*h is positive, so the result looks normal.

I could test Double.isFinite(bmi) instead, but that still accepts negative heights. Requiring h > 0 alongside bmi > 0 covers both cases and keeps the weight handling as it is. I will make the same change in both branches and probably widen the comment to mention height. Tests should check, in each unit mode, that zero and negative heights with a positive weight clear the results, and that a normal case such as 70 kg at 1.75 m still shows 22.